In My List, if loading the next page fails (for example while offline), a later load-more skips that page and asks for the one after it. Those items then never appear. A retry after a failed load-more should request the same page again.

Right now the load-more listener calls loadPage(++currentPage). The counter moves forward before the request goes out. If the request fails, currentPage already points at the page that never arrived, so the next load-more asks for the page after it. The first load after page 1 correctly requests page 2. The problem is that the bump does not depend on the request succeeding. Pull-to-refresh resets currentPage to 1 and reloads, so that path is fine.

My fix is to request currentPage + 1 from the listener and increment currentPage only where a page of data is actually added to myListAdapter. A failure then leaves the counter where it was. I should check that the refresh path, which sets currentPage = 1 itself, does not also go through that success handler and get bumped to 2. Otherwise the first load-more after a refresh would fetch page 3. A test should seed more than 20 followed dramas, fail a load-more while the server is down, and confirm that the next load-more brings in the missing items in order.